The setters on the user and branch profile models have meaningless names such as setDetail2 through setDetail9, setId and setName, even though each one writes a specific field like city, pincode, mobile number, email or state id. In the application class that parses the "~"-separated login response, this makes it very hard to check which token goes into which field, and an index mistake would be easy to miss. The setters should be named after the fields they set, and the parsing code should read clearly, with every token landing in the same field it does today.

The application class splits the server response with Utils.splitString on "~". It then fills a UserProfile and an agent profile by position. Each assignment is guarded by a length check, such as userDetails.length > 2 or agentDetails.length > 9, so a short response just leaves the later fields unset. On UserProfile, positions 2 to 8 go to setDetail2 through setDetail8. Those setters actually write city, pincode, mobileNo, email, dateOfBirth, gender and stateId. On the agent side, positions 0 to 9 go to setId, setName and setDetail2 through setDetail9. Inside BranchProfile these write branchId, branchName, address1, address2, cityId, pincode, telephone, mobileNo, email and stateId. The mapping already works. The names just hide it.

I'll rename the setters in UserProfile and BranchProfile to match their fields, which the getters already name. Then I'll update the calls here. One option is to keep the generic names and add comments next to each index. I'd rather not, because comments can drift away from the code, while a setter name is checked by the compiler. Another option is to parse into a map keyed by field name. That would change how the data is handled, which goes beyond this cleanup. The rename changes no behaviour: every index keeps going to the same field, and each length guard stays exactly as it is.

Position 10 on the agent side still calls setDetail10. What it stores, and whether it belongs in this rename, still needs a look, so I'll leave that call unchanged. The same goes for the UserProfile setter at position 0, which I'm not touching. The old setter names may also be called from elsewhere in the project. I need to search for every remaining setDetailN, setId and setName call on these two classes and update them. Otherwise the build will break wherever they are still used.

A useful test feeds a full "~"-separated string to the parsing path and checks each getter against the expected position. For example, index 3 should become the user's pincode and index 9 the branch's stateId. A second test should use a truncated string and confirm that the later fields stay unset, which protects the length guards.